The region-picker helpers for ExpertAddCompany keep their reference to the activity in a field named `selector`. In the load tasks this produces confusing chains like `this.selector.selector.city`. The field should be named for what it holds, so the cascading province/city/district code is easier to read and maintain.

CountySelectListener and CitySelectListener each keep the ExpertAddCompany they act on in a field and constructor parameter called `selector`. Each listener is itself the "selector" that CountyLoadTask and TownLoadTask hold, so those tasks reach the activity through `this.selector.selector`. That doubled name hides which object owns `city`, `district`, `itemCache`, `cacheSubItems`, `cacheItems` and `handler`. I'm renaming the listener field and parameter to `activity`, which matches what RootLoadTask already uses. I'm leaving the tasks' own `selector` field as it is, because it really does hold a listener. While I'm at it, RootLoadTask's `dialog` field holds an InputItemView, so it becomes `inputItemView`.

Behaviour must not change. The `position > 0` branch still reads `AR_ID` from the cached list at `position - 1`, and the else branch still stores "-1". Because the field is package-visible and final, every access in the two listeners and both load tasks has to be updated together. It's probably worth searching the package for any other `.selector.` uses of these listeners. There is nothing new to test. A successful compile plus choosing through province, city and county should show the same cascade as before.